When a role is saved from the role form, the description the user enters is dropped. Only the enabled flag, alias and name reach the stored role. The description should be kept on both create and update, so it is not silently lost.

Today `roleRecordToRole` in `RoleViewBuilder` copies only `enabled`, `alias` and `name` from the `RoleDto` onto the `Role`. It does nothing if either argument is null. It keeps an existing `createAt` and refreshes the update time on every call. Because `description` is never copied, any value the user types is ignored, and on update the entity keeps its old description. The fix is to add `role.setDescription(roleDto.getDescription())` next to the other setters and to update the comment to list description. That keeps the method's "copy only these fields" style and avoids a generic bean copy, which could overwrite id or timestamps.

One edge case: a null description in the DTO will now clear an existing description. That matches how alias and name are handled. I still need to check that `RoleDto` actually carries a description and that the view or form sends it. A test should build a DTO with a description, call the method on a fresh role and on an existing one, and assert that the description is copied while `createAt` stays the same.